The comment adapters tell click listeners which action happened by passing bare numbers: 30000 for a row tap, 30001 for delete, 30002 for like. Anyone reading or writing a handler has to remember these codes. We want the actions named in one shared place so adapters and handlers stay in agreement.

In CrowdCommentListDetailAdapter, the delete control and the row's itemView each call getRecItemClick().onItemClick(position, item, code, holder). Delete passes 30001 and the row tap passes 30000. The sibling adapters use the same numbers, and the ones with a like button also pass 30002. Nothing ties these values together. A handler comparing against them has to copy the literals, and a typo would compile and then fail without any error.

I plan to reference named constants on a shared class in the global package, TagUtils: ITEM_CLICK, ITEM_DELETE and ITEM_LIKE. This adapter only needs the first two. Defining constants inside each adapter would just spread the duplication around. The values must stay 30000, 30001 and 30002, because handlers that still compare against raw numbers probably exist. Those handlers need a look and should move to the constants as well. The null check on getRecItemClick() stays as it is. A test should check that each control passes the matching constant and that the constants keep their old values.